Role names such as "E_SUPER_ADMIN", "E_ADMIN" and "E_SPOC_ADMIN" are typed out as raw string literals in the service and mapper classes, including the SPOC mapper. A typo in any of them compiles without complaint and quietly breaks role checks or queries. All of these comparisons should refer to one shared definition of each role name, so the names stay consistent everywhere.

Right now SpocMapper compares the caller's role against the literal "E_SUPER_ADMIN" to decide whether isDeleted is exposed. When it builds a new user it assigns the literal "E_SPOC_ADMIN" as the EngageRole name. The same strings are repeated in SpocServiceImpl, DashboardServiceImpl, ExpertServiceImpl and CRMUserMapper. I am adding a Role holder in the api.utils package with SUPER_ADMIN, ADMIN and SPOC. They need to be compile-time String constants, not an enum, because DashboardServiceImpl switches on the role string and case labels must be constants. That also keeps String.equals, the repository method signatures and the stored roleName values unchanged, so no conversion is needed.

The constant values must match the current literals exactly. Comparisons stay case-sensitive, and a null role still throws on equals, so behaviour should not change. I'll replace every occurrence in SpocMapper, the services and CRMUserMapper, then search the rest of the project for leftover literals. Tests should check that the constants equal the old strings, that the SPOC mapper assigns the SPOC role name, and that isDeleted appears only for super admins.